Several Kotlin functions and locals in the insurance screens use generic names that say nothing about their role. Examples are a Boolean parameter called `bool` and a StringBuilder called `params`. In the product-selection activity, `showPK(bool)` hides whether the flag means show or hide. `params` also hides that it holds the comma-joined first-level type ids sent to `getProductTypes`. I'd like these renamed to descriptive names across the affected screens, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity the first-level type observer loops over the `InsureFirstType` list. It appends each `bean.id` to a StringBuilder named `params`, with a comma before every entry after the first. The result goes to `model.getProductTypes`, and null data yields an empty string. Separately, `showPK(bool)` does several things. It returns early when the `showPK` field already equals the argument, and shows `buttonPK` before the entrance. It picks fade-in/grow or fade-out/shrink alpha and scale animations, each 400 ms and scaled around the centre. It hides the button right after starting the exit, then stores the flag. Nothing is wrong functionally. The only problem is that `bool` and `params` make the reader look at the body to learn what they mean.

I'm renaming `params` to `typeIds` because the builder only ever holds ids. I'm renaming the `showPK` parameter to `isShow`, which matches the show/hide branches and reads clearly against the `showPK` field in the early-return check. I considered naming the parameter after the field. That would shadow `showPK` and turn `showPK == showPK` and `showPK = showPK` into self-references, which is wrong. So the parameter has to keep a different name. This is a pure rename: the call sites pass the argument by position, and the logic, durations and ordering stay the same.

The same cleanup applies elsewhere. `SelectTextAdapter.reset` gets `hasTag`, matching how holders read the flag. `CompanyInfoActivity.showTitle` gets `scrolledDown`. `InsureProductListFragment.build` gets `isParentAc`, the bundle key it writes. I still need to check that no caller uses named arguments with the old names. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that `getProductTypes` still receives "3,5,8"-style strings, an empty string for null data, and that repeated `showPK` calls with the same value don't replay the animation.